PaymentTracker.create() still looks up its order-tracking and account dependencies through the app component's old getter names, getOrderTracker() and getAccountUseCases(). Those accessors have changed, so the factory has to use the component's current accessors again for payment analytics to build and run.

The static create() factory builds a PaymentTracker by pulling most collaborators from AnalyticsHolder. Two of them come from CustomApplication.Companion.getAppComponent(): getOrderTracker() for the order tracker and getAccountUseCases() for the account dependency. The app component now offers analyticsTracker() and accountComponent() instead, probably because its interface was reorganised. So the factory should call those two methods in the same argument positions.

I'm leaving the private constructor and the AnalyticsHolder calls alone. I still need to check that analyticsTracker() returns the type the constructor expects for that parameter. I also need to check that accountComponent() returns what it expects for the last parameter, and adapt the parameter types if either one differs. Any other callers of the old accessors elsewhere probably need the same update. A test should confirm that create() builds a tracker from the component and that payment events still reach the order tracker and account dependency.